When the stored shared print job is truncated or malformed JSON, the app still routes from the main screen to the shared-data print screen. That screen should refuse the job and show the "数据解析失败" toast instead of misbehaving. This needs test coverage so the behaviour cannot quietly regress.

On startup, MainActivity probably checks the "ShareData" preference and, if it is present, starts PrintSharedDataActivity with an intent. That screen then parses the stored JSON. A half-written payload, such as one that breaks off mid-object after the "cp" key, is a realistic case, and I want to pin down what the user sees when it happens. I still need to check that PrintSharedDataActivity catches the parse failure and shows the "数据解析失败" toast. It must not crash or print partial data.

The test lives in SpecialPrintTest. It puts the garbled string into DzApplication.prefs, builds MainActivity, and drains the queue with AppScreens.idle(). Then it checks that the next started activity is PrintSharedDataActivity and launches that intent, so the real hand-off path is exercised rather than a direct launch. After idling again, it asserts the toast with ShadowToast.showedToast. No production code is meant to change.